Several test classes each keep their own private copies of the same small helpers: clicking a view and capturing the screen it launches, fetching a list row, collecting the visible texts under a view, and reading Firestore documents back. The copies have already drifted. One waits for the main looper before checking what started and one does not, and only one fails clearly when nothing starts. Reading a single field back also hides whether the document exists. These helpers should live in one shared place with one behaviour, so every test reads stored data and launched screens the same way.

CoursesTest has four private static helpers. tap clicks a view, idles the run, and returns run.nextStarted(). row casts run.view(listId) to a RecyclerView and returns the item view of the holder at a given adapter position. texts walks a view tree recursively and collects the non-empty text of visible TextViews in layout order. query gets a whole collection from FirebaseFirestore, idles the main looper, and returns the QuerySnapshot. HomeTabsTest has its own row and a starts helper. That starts does not idle, but it asserts "nothing started" when nextStarted() is null. PaymentsTest and DoubtsAndNotificationsTest each define docs(collection), and DoubtsAndNotificationsTest also defines doc(collection, id). The base AppTest offers only stored(collection, id, field), which reads one field through a success listener and returns null when the document or the field is missing.

The duplication is the real problem, and it has already produced two versions of the same idea. If a click's start sits behind a posted task, tap picks it up and HomeTabsTest's starts may not. When nothing is launched, tap returns null and the test fails later on a null pointer, not at the click. I want one method per idea, placed where every test can reach it.

The click, row and text helpers work on a running screen, so I will put them on AppRun as run.starts(view) and run.row(listId, position). texts does not depend on a run, so it becomes a static AppRun.texts(view). The Firestore readers belong in AppTest next to put. I will make docs(collection) return the list of DocumentSnapshot and doc(collection, id) return the snapshot itself, and I will retire stored. Callers then write doc(...).get("type"). That reads as plainly as the old call, and it also lets a test check existence when it needs to. Keeping stored next to doc would leave two ways to do one thing, which is the very problem I am trying to fix. The old query(...).getDocuments().get(0) and query(...).isEmpty() become docs(...).get(0) and docs(...).isEmpty(), and isEmpty on the list keeps the same meaning.

I need to check a few edge cases. run.starts should idle before it reads nextStarted, as tap did, and still fail loudly with "nothing started" as HomeTabsTest's version does. Combining the two keeps every current caller working. For a missing document, DocumentSnapshot.get on a snapshot that does not exist should probably return null, which matches stored's old contract. The progress assertions call doc(...) twice, and each call does a fresh get followed by an idle, so nothing stale carries over. texts must keep skipping invisible views and empty TextViews, because the expected lists in CoursesTest depend on that. row still relies on the holder being laid out, and a missing holder will surface as a null pointer, the same as today.

Beyond CoursesTest, I have to drop the private copies from PaymentsTest, DoubtsAndNotificationsTest and HomeTabsTest, switch HomeTabsTest's assertStarts to run.starts, and clear out the unused imports: Task, QuerySnapshot, Looper, RecyclerView, ViewGroup, ArrayList, and an unused ResultDetailActivity import. Any other caller of stored still needs a look before it goes away.

No production code changes. The existing assertions pin the behaviour down: the chapter and lesson text lists, the launched activity class names and extras, the download document fields, and the progress values 4000 and 10000. They should pass unchanged. That shows the shared helpers behave like the private copies they replace.